When clearing a tire's cloud loss record fails in the tire evaluation screen, the failure is only logged. The user is told nothing and the tire is never re-evaluated. The user should be told the loss data is unavailable, and the tire should still be evaluated without uploading.

Right now the reset-tire-loss request in TireEvaluateActivity follows one path on success: it updates that tire's data and evaluates the tire again without uploading. The onHandleError callback only writes a Log.e line with the code. So a network or server failure leaves the user looking at a tire that never gets evaluated, and with no hint about why. Failure should end the same way success does, with a local evaluation. The only difference is that the user learns the cloud loss could not be cleared.

In onHandleError I show a long Toast using a new string, tire_loss_unavailable_toast, and then call startEvaluate(position, false), the same non-uploading call that the comment describes for success. That string resource has to be added to every locale file. I am not putting in a retry or a dialog. A Toast fits the way the related activities report input errors. I also update the comment above the observer.

A test should make the reset call fail and then check two things: that the toast appears, and that startEvaluate runs for the same position with upload set to false.